In the circular carousel home style, a second swipe made while the ring is still turning from the first gets lost. The ring should end up one card further for each swipe, so two quick left swipes from Live TV bring Movies to the front and a tap then opens it.

In rotateTo I read currentAngle as startAngle and compute the offset from selectedIndex, and only then cancel the running animator. Cancelling runs the end listener, which moves selectedIndex to the old turn's target and resets the angle. So the new turn is measured from a stale index and a mid-turn angle that no longer applies. ACTION_UP has the same problem: it works out the next or previous card from selectedIndex before rotateTo is called. During a turn, that index still names the card the ring is leaving, so the second swipe probably asks for the same target as the first and the ring doesn't advance.

The fix is to cancel first in both places. In rotateTo, the cancel moves ahead of the offset and angle reads. In ACTION_UP, it comes before dx and the wrap-around index are worked out. Then the end listener settles the old turn, and the new one starts from its target. Cancelling twice is harmless because the second call finds nothing running. In the test, I send two full left swipes with no idling between them, then idle, tap the ring's child at index 2, and check that MoviesActivity is started.